When a calendar entry is saved, no reminder actually appears ahead of its start. This is true even though the save message promises one, for example "将提前15分钟提醒". A saved entry that has not already timed out should produce a reminder notification from the configured lead time before the start until the end. Tapping that notification should open the entry.

In the service loop, mNow is compared against the start and end of each entry, and the notification repeats every 2 s while mNow lies between sDate.getTime() and eDate.getTime(). The window begins at the start itself, though, and ignores the lead computed by getInterval. Also, nothing refreshes mNow after the initial sleep of mPause, so the comparison can use a stale time. I subtract interval from s so the window opens at the start less the lead. I also reset mNow to the current time right after the pause, before the loop over mCalendarList. The stop check by calendar ID stays as it is.

The new-entry screen also never hands a saved entry to the service. When the entry has not timed out, I start CalendarService with the saved calendar and a pause equal to the start, less the lead, less now, clamped at 0. A null parsed date gives a pause of 0. To compute that lead I make getInterval static and package-visible.

The test should save an entry starting in ten minutes with a fifteen-minute lead. It should then check the toast, find the service intent, run the service, and expect one notification with the subject text. Setting the entry's Stop flag should end the repeats. Finally, tapping the notification's saved intent should open the entry.